The power-budget code in PowerHelper converts between hours, minutes and milliseconds using hand-written literals like 60 * 60 * 1000.0 and 60 * 1000L, repeated across several methods. The project already keeps shared time constants in MathAndStringUtils, so this class duplicates them and its repeated arithmetic is easy to mistype and hard to read. I want PowerHelper to use those shared millisecond-per-hour and millisecond-per-minute values everywhere it converts units. Every computed rate, timespan and default period must stay exactly as it is now.

PowerHelper does the same unit conversions in several places. The charging-projection branch divides getMinimumUsageRatePerHour() by 60 * 60 * 1000.0 to get a per-millisecond rate. The on-period calculation does the same for both the minimum and maximum hourly rates. The sparse-data cap divides getMaximumUsageRatePerHour() the same way. The target-timespan getter multiplies prefs.getPowerTargetTimespan() by 60 * 60 * 1000L, and getDefaultOnPeriod() returns 60 * 1000L. MathAndStringUtils already defines MSEC_IN_AN_HOUR and MSEC_IN_A_MINUTE, so I'll swap each literal for the matching constant rather than adding new local constants here. That keeps a single source of truth across the project.

The one real risk is numeric type. The old divisors carry a `.0` and are doubles, while the old multiplier and default period are longs. I still need to check how the two constants are declared. If MSEC_IN_AN_HOUR is a long or int and the hourly-rate getters return doubles, the division stays floating-point and nothing changes. If either getter returns an integral type, the division would silently truncate. In that case I'd need a cast or a double constant. For the timespan, a long constant keeps the multiplication in long arithmetic. An int constant would risk overflow if getPowerTargetTimespan() also returns an int. getDefaultOnPeriod() returns long, so MSEC_IN_A_MINUTE must widen to long, which is true for int or long but not double. I'll confirm these declarations before relying on them.

No other file needs to change, because the constants already exist. Tests should pin down the values exactly: getDefaultOnPeriod() returns 60000, and the target timespan equals the preference hours times 3600000. They should also check that the per-millisecond rates match the hourly rate divided by 3600000.0 as a floating-point value, not truncated to zero. That includes the cap path, which returns the capped rate when the recorded rate is higher.